Tapping a coin pickup that lies over a map plot does two things at once: the pickup is collected and flies to the HUD, but the plot under it also reacts and opens its menu. This happens over an unowned sea plot, for example. A tap on a pickup should belong to the pickup alone. No plot menu should open, so collecting coins does not pop up unwanted screens.

When a pickup is tapped, GameActions activates it through activateUnit after clearing the selection and setting attackPending. It then returns. The same press still reaches the map, probably through the auto-play path, so the plot under the pickup opens its menu. The flyover tap already keeps the map out until the next press by clearing GameState.allowAutoPlay. I'll do the same in the pickup branch: set allowAutoPlay to false right after activateUnit and before the return. This stops the press where it is handled. Adding a special case in the map's plot handling would be the other option, and it would duplicate hit-testing.

The existing test drops its pickup at the headquarters, which probably doesn't show the bug. I'll move the drop to the unowned sea plot at 28, 16, using GameHelper.gridToPixelX/Y minus 12 so the centre of the hit box sits on the cell's point. After the tap the test should still see unitStates become 2 and screenState stay -1. Then it checks that the pickup finishes its flight and pays.